In a community's hot tab, scrolling to the end of the list fetches the first page again instead of the next one, and a pull to refresh asks for the section header with the wrong key, so the section does not show. Loading more should append the next page, and a pull should restart the list and show the section.

Today `refresh` in HotFragment sets `page = 0` on every call, whether it is a pull or a load-more. A load-more therefore asks for the same first page again instead of the next one. The new-posts tab has a similar problem: its refresh refetches the header even on a load-more. In non-recommend mode, a pull also calls `getSectionDetail` with `sectionId`. NewFragment passes `sectionCode`, so the detail request probably expects the code, and that is why the header fails to appear.

My fix is to reset `page` to 1 only when `isRefresh` is set and to leave it alone on a load-more. The success handler then has to advance `page` after appending, as NewFragment's will. I still need to check where HotFragment handles that and what `page` starts at, so that the first load asks for page 1. The recommend path, `getFocus`, shares the same counter. The header call should pass `sectionCode`.

Tests should pin down three things. Each tab shows exactly its three rows with no duplicates. With 25 articles and 20 per page, the list ends up with 25 rows. A pull shows the board's name.